On the car details screen, the CESAR inspection section does not reflect the CESAR request result. The result handler still writes to older per-field status outputs: accident, available, negotiable, warranty, a status text, colour, message and end date. The view model now exposes a "has report" flag, four report-row states and a report note instead. The handler should feed those. It should mark the report as present, fill the four rows (accident-free, available, negotiable, warranty) with unknown flags left pending, and show the formatted inspection end date as the note.

The handler's accept method casts the item to CesarRequest and maps each status flag to a StatusStyle. The accident flag has its own colour mapping: true gives orange "yes" and false gives green "no". The other three flags go through statusStyleOf, and a null falls back to defaultStatusStyle. On top of that it sets a status text, a colour and a formatted message that depend only on whether status is null, and it writes the end date to endDateLiveData. All of this goes through outer.viewModel on a CesarRequestTask. The car details view model, though, now holds the CESAR section as hasCesarReportMutable, four ValueLiveData of CesarReportItemState seeded with reportItemState, and reportNoteMutable. So the handler is feeding outputs that do not drive the current screen.

I'll point the handler straight at CarDetailsViewModel, matching what CommandHandler and GarajiInspectUrlHandler now do. The task wrapper only gave access to the view model, so going through it adds nothing here. For that to work, the view model's report mutables have to be internal rather than private, and the code that builds this consumer has to pass the view model instead of a CesarRequestTask. I still need to confirm that mapReserveState and formatStringRes on the view model can be reached from this class.

Mapping: receiving a result at all sets hasCesarReport to true. The first row is about accidents, where "no accident" is the good state, so I negate the flag before passing it to mapReserveState. Available, negotiable and warranty map directly. Any null flag, or a null status, leaves the row at CarDetailsViewModel.reportItemState, the same pending state the rows start in. I'll add a comment on the inverted accident row, because it is easy to get backwards. The separate text, colour and message outputs have no place in the new section, so I'll stop setting them. I should check that nothing else still observes them before I delete them from the view model.

Edge cases. If status is null, hasCesarReport still becomes true while all four rows stay pending. Is that the intended reading of "a report exists"? I believe so, since the request did return. For the end date, a missing value still posts an empty string. Otherwise the date is parsed with CarDetailsViewModel.dateFormat, reformatted as "dd MMMM yyyy" in the device locale and wrapped with car_details_inspection_end_date through formatStringRes. A malformed date would fail in parse. That behaviour is unchanged by this work, but I'll note it.

A test should emit CesarRequest values into the handler and assert the following:
- hasCesarReport becomes true.
- accident=false yields the same first-row state as mapReserveState(true), and accident=true yields mapReserveState(false).
- Each null flag, and a null status, leaves reportItemState in place.
- reportNote is empty with no end date and contains the formatted date otherwise, with the locale pinned.